The search criteria screen has fallen out of step with the shared pieces it is built on, so it no longer builds. The location list's adapter is now typed to its own location rows. The view model holds search state as properties instead of setter calls. The navigation bar takes its click handlers as properties. The search-edit deep link's term placeholder is now spelled termPlaceHolder. Screen backgrounds now come from the semantic app-background colour. The screen should compile against all of these and behave exactly as it does today.

Today the fragment pushes all of its state into the view model through setter calls: the feed deep link in onCreate, the prefill term in two places, each text change from the term field m and the location field j, the location field's focus, and the chosen location result. Its locationItemWrappersObserver is declared over List<GenericAdapter.Item> and hands that list to locationItemAdapter. The root view's background comes from the theme's backgroundColor. The navigation bar e gets its left and right handlers through setLeftContainerClickListener and setRightContainerClickListener.

The cause is that the surrounding APIs have moved. The location adapter is now a GenericAdapter parameterised on LocationItemWrapper and LocationItemListener, in line with the filter and calculator adapters. An observer over the untyped item list therefore no longer fits its items. The view model itself now reads textCriteria directly, so the criteria are probably plain properties with setters. The nav bar probably exposes its handlers as properties too. The deep link's field is now termPlaceHolder.

I plan to write each setter call as a property assignment, and to type the observer as Observer<List<LocationItemWrapper>>. Casting inside the observer, or keeping a loose item type, would work, but typing the observer lets the compiler check that only location rows reach this adapter. It also lets me drop the GenericAdapter import. For the background I keep the setBackgroundColor lambda form but return PoweredByDoshSemanticColors.APP_BACKGROUND instead of reading the theme field, which matches how screens now choose their background. I will not add thin setter wrappers back to the view model just to keep the fragment unchanged. That would leave two ways to set the same state.

The behaviour has to stay the same, so I need to check a few things. Assigning textCriteria and the other properties must trigger the same view model reactions the old setters did, so I still need to look at whether those properties have custom setters that update the location list and the search button. The two prefill paths stay different on purpose. onViewCreated applies any non-null prefill, empty included. initializeWithCurrentSearchCriteria only overrides with a non-empty term. The placeholders still replace the layout hints only when they are non-empty. The right container still submits only while f is visible. Picking a location still stores the result and then calls submitSearch immediately.

I am also narrowing SearchNavigationBarTextOptionStyle to internal. Before that I need to confirm that nothing outside the module refers to it. In the view model, the search analytics call now reads action.searchLocation instead of action.location, to follow the renamed field on the action. The navigation helper gains destination-change listeners, but the fragment's own navigation calls do not need to change for that.

A test should pin down the following. Typing into the term and location fields updates the view model's textCriteria and locationCriteria. Focus changes on the location field reach locationFieldFocused. Selecting a location result sets selectedLocationResult and submits the search. A non-null prefill term lands in the view model on first creation. Non-empty deep-link placeholders become the field hints. The root view uses the semantic app-background colour. The observer passes the emitted location rows straight through to the adapter.